On the show details screen, a user who opens a show while logged out, logs in, and comes back can still have collect and like requests go out as "未登录". The screen also crashes when a network reply arrives after it has closed, and when the service phone reply has an empty list. Collect and like should use whoever is logged in at the moment of the click. Rapid repeat taps on collect should not fire duplicate requests. Late or empty replies should be ignored quietly rather than bringing the app down.

Right now `getUserMsg` reads `userid` from preferences once, defaulting to "未登录", and `PostShowCollect` and `SignShowLike` send that stored field later. The collect and like click handlers do reread preferences into a local `idUser` to decide whether to show the "请先登录账号" toast. But they never hand that value on. So if the login state changes while this activity stays alive, the check passes but the request carries the stale id, possibly the literal "未登录". The comments at both spots describe exactly this split.

The smallest fix is to assign `userid = idUser` in each click branch just before the request. It is tempting to have the two request methods read preferences themselves. Assigning the field instead keeps one source of truth per click: the value that passed the login check is the one sent. It also leaves `getUserMsg` as it is for the initial status query. The comment in `getUserMsg` then has to say that the clicks reread the id, and the collect click comment needs the same update.

For collect, I also want to stop a second tap while a request is in flight. I'll call `showBtmCollect.setClickable(false)` before `PostShowCollect`. There is already a `Handler().postDelayed` runnable after that call. I need to check that it makes the button clickable again, and add that if it doesn't; otherwise collect locks up permanently. Like gets no such treatment here.

Several `onResponse` callbacks touch views and call `Glide.with(ShowDetialsActivity.this)` unconditionally. That covers the collect-status reply, the collect reply, the like reply, and the like-status reply. If the user backs out before a reply lands, Glide with a destroyed activity probably throws. An early `if (isDestroyed()) return;` at the top of each is enough, because none of these replies has work worth doing once the screen is gone. The service phone callback only assigns `phoneNum`, so it doesn't need the guard. It does call `getData().get(0)` with no check, though, and an empty list throws. I'll return early when the list is empty so `phoneNum` keeps its initial value, and widen the comment to say so. A null `getData()` would still fail; the replies the tests use probably always include the list, but it's worth a look.

Tests should pin down four things. First, opening the screen logged out, then logging in and clicking collect or like, sends the real user id. Second, finishing the activity before any of the guarded replies arrive causes no crash. Third, a phone reply with an empty data list leaves `phoneNum` unchanged without throwing. Fourth, a second tap on collect before the reply does not send another request. The test helper that points an API path at another route's answer, or at "none" for an error, looks like the natural way to simulate these replies.